In the award screen, two small resource problems show up. Opening the share popup leaves the launcher-icon stream unclosed every time it builds the thumbnail. Triggering the loading dialog repeatedly stacks up multiple pending 20-second loading timeouts. I want the share screen to release the icon stream reliably and to keep only one pending timeout at a time, so repeated use stays well-behaved.

When the share popup is built, the thumbnail comes from BitmapUtil.changeColor applied to BitmapFactory.decodeStream of getResources().openRawResource(R.mipmap.ic_launcher). The stream is opened inline and never closed, so each popup leaks a resource stream. I'll hold the stream in a local, decode and recolour inside a try, and close it in a finally so it closes even if decoding or changeColor throws. close() declares IOException, so it needs its own try/catch. Printing the stack trace fits the file's existing habit, and the bitmap is already decoded by then, so a failed close can be ignored. That means importing InputStream and IOException. Try-with-resources would be neater, but it probably needs a newer Android API level or desugaring than this project targets, so the explicit finally is safer.

In the loading method, every call does mHandler.postDelayed(runnableLoading, 20000) with nothing cancelling an earlier post. Repeated calls therefore queue several copies of the same runnable. I'll call mHandler.removeCallbacks(runnableLoading) just before posting, so each call restarts one timer instead of adding another. A test should show that two quick calls lead to exactly one runnableLoading run, 20 seconds after the second call.